In the crossword level classes, three GameSettings flags are checked under the wrong names. The question counter is gated on getLettreLocked, opening the question screen on getTimerEnabled, and the bonus letter reveal on getShareEnabled. The names do not say what each gate controls, so the code reads wrongly and invites mistakes. Each gate should read under a name that matches what it guards, with behaviour unchanged.

Each crossword level class has the same three gates. In the construction loop, the question count rises by one per answer only when GameSettings.getLettreLocked() is true. Starting the question activity and calling closeActivity on Carte_Cross_Question_Vs depends on getTimerEnabled(). showBonus reveals letters for the selected key only when getShareEnabled() holds. The comments already describe the first gate as "counting is on", so its name clashes with the meaning. I am renaming the accessors to getCountingEnabled, getMyTurn and getWordFlashEnabled rather than adding wrapper getters next to the old ones. Wrappers would leave two names for one flag.

This is a rename, so every caller has to move together: CrossLevel8, 3, 30, 68, 72, 84, 88 and probably more levels, plus GameSettings itself and any setters. The surrounding logic stays as it is, including the "lettre_data_cross_i" skip and the null key check. I still need to grep for remaining uses of the old names. A test should assert that the count increments once per answer when counting is enabled, that no activity starts when it is not your turn, and that showBonus reveals nothing when word flash is off.